The tag search parameter model and the process that regenerates its results build SQL and query arguments in needlessly roundabout ways. Throwaway StringBuilders are made only to be turned straight back into strings, a hard-coded column name literal repeats a name the model already defines, an Object array wraps a single parameter, and an Integer is converted to a string before being appended. This makes the code harder to read and review. I want these spots simplified so the intent is obvious, while the generated SQL and the query results stay exactly the same.

In MObriNoTagSearchParam, getInstanceLines builds a one-off StringBuilder for a fixed where clause and calls toString on it, and it passes get_ID() wrapped in a new Object array to setParameters. The insert-SQL builder finds the parameter column in insertColumns_Select with the literal "ObriNo_TagSearch_Param_ID", both for indexOf and for the length. It then replaces that span with a StringBuilder that only concatenates the ID and "::numeric". The from clause is built by appending a temporary StringBuilder's string into another builder, and the tag value loop wraps each Integer in String.valueOf before appending it. The process that clears and reinserts results, CreateObriNoTagSearchResults, builds its DELETE statement in a StringBuilder it never appends to again.

Nothing is broken. The need is readability. A plain String suits a fixed where clause. Passing get_ID() directly relies on setParameters taking varargs, and I still need to confirm that in Query before leaning on it. For the column name I use COLUMNNAME_ObriNo_TagSearch_Param_ID from the X_ parent rather than the literal, so the name lives in one place. I should check that the constant's value is exactly the same text, with the same casing, because indexOf is case-sensitive. The existing comment warns that a missing column makes indexOf return -1 and replace throw, and that behaviour stays as it is. The inline comments already explain what each piece does, so they stay.

I considered going further, for example folding the whole insert statement into one String.format, or turning the tag value loop into a joining stream. That would be a larger rewrite and would risk small changes in spacing or order in the SQL. Keeping the existing builders and only removing the redundant inner ones keeps the output identical. The insertColumns_Select builder still needs replace, so it stays a StringBuilder. Appending getTableName and then " " straight onto fromClause gives the same text as before.

On edge cases: StringBuilder.append on an Integer calls String.valueOf on it, so a null tag value still comes out as "null", just as before. Integer concatenation with "::numeric" produces the same digits as the builder did. What a test should pin down is the exact string from getInsertSQL for a known record, with the ID stamped as "<id>::numeric" in place of the column name, the from clause naming the source table followed by a space, and comma-separated tag value lists. It should also check that getInstanceLines still returns lines ordered by AD_Column_ID, ObriNo_Tag_ID, ObriNo_TagValue_ID for the given parameter record. Finally, running the process should still delete the old results and insert the new ones in the same transaction.